The account presenter is still tied to the old `BruceApi` client type and makes its verification-code, profile and password requests through the static `ApiCalls` helpers. The other presenters are moving to the `v4.ApiClient` client, and `AccountPresenter` should do the same: accept that client in its constructor and send its three requests through the presenter's own API access rather than the global helper. Until it moves, this presenter stays on a different client path from the others.

Right now `AccountPresenter` takes a `BruceApi` in its constructor and hands it to `super(api)`, yet `sendVerificationCode`, the profile update and the password update ignore that instance and go through static `ApiCalls` methods. So the client passed in is not what carries these calls, and the presenter cannot follow the move to `v4.ApiClient` that the other presenters are making. The fix is to change the import and the constructor parameter to `ApiClient` and to switch the three call sites to `rxBus`, which I expect `RxPresenter` to expose from the client it was built with. I'd rather go through that inherited handle than inject a second field, because BillingPresenter, BookingCreditsPresenter2 and the Kotlin presenters use the same pattern. I still need to confirm that `rxBus` provides `requestVerificationCode`, `updateProfile` and `updatePassword` with the same argument lists and return types as before.

I'm leaving the request chains alone. The `.j(250, TimeUnit.MILLISECONDS)` and `.j(500, TimeUnit.MILLISECONDS)` calls stay, as do the `ioTransformer` steps, the `ErrorAwareSubscriber` callbacks and the single `request` field that is released on detach. Whatever builds this presenter has to pass an `ApiClient` now, so its factory or DI wiring needs updating. A test should build the presenter with a mocked `ApiClient` and check that each action goes through that client, with the session's user id for the profile and password updates, and that `setActive` still changes the way it does today.